The five response classes (operation result, help, coupon, client and card lists) each build the host error text from a HostData element by hand. They should all produce it from one shared place, so the format stays identical and any fix happens once.

Today every response class that reads HostData concatenates HD_descr, "\n ", the lbl_errhd string looked up by name, the absolute HD_stato zero-padded to four digits, and ")". The copies have drifted in form. The client, card and coupon versions wrap the padded value in an extra String.format("%4s", …), and the coupon one also passes Object[] arrays. That outer format does nothing, because the inner result is already at least four characters long, so all the copies give the same output. I'll put one method on XmlReader, readHostError(hostData, context), because every caller already holds an xmlReader and the context. Each else branch then becomes a single call.

The helper keeps the existing failure modes: getString throws if lbl_errhd is missing, and parseInt throws on a non-numeric HD_stato. A test should pin "-12" to "0012)" and "-7" to "0007)", and check the "\n " separator.